The load callback for the non-reward interstitial still extends a base class with unclear short names and overrides methods named `d` and `b`. Its owner now loads and holds a standard Google Mobile Ads `InterstitialAd`, so the callback must be the SDK's interstitial load callback for the two to compile together and for load events to arrive.

Right now `InterNoneRewardLoadCallback` subclasses `a_2<j3.a_2>`. It overrides `d` for a successful load and `b(k)` for a failure. `InterNoneRewardAd` now calls `InterstitialAd.load` with an `AdRequest` and keeps an `InterstitialAd?`, and that call expects an `InterstitialAdLoadCallback`. So I'll extend that class and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`.

The sibling `InterRewardLoadCallback` moves to `RewardedAdLoadCallback`, but that type is wrong here because this ad is a plain interstitial. The method bodies stay as they are. On load, the `loaded_inter_none_reward` timestamp is still written to prefs. On failure, `loading` is cleared and `dispatchResult()` is still called so the caller can move on. I'll keep the parameter name `rewarded` to keep the change small, even though it is misleading.

A test should check two things. A successful load stores the timestamp. A failed load resets `loading` and notifies the listener exactly once.